On the patrol man report screen, reached from the drawer, tapping the date button opens a date picker, and users need to be able to choose a day in the past to look at earlier reports. The picker should not block earlier days, and the screen should keep working when filters or reports are reloaded. This behaviour should be covered by a test so it does not quietly regress.

The report fragment opens a DatePickerDialog from `btnDate`. Picking an earlier day is the normal way to use a report, so that picker must allow dates before today. I probably need to check where the dialog is built, because a minimum date set to the current day would block this. Nothing in the current tests opens the picker, so any such limit would go unnoticed.

While I am in this fragment, I am fixing several problems that show up on reload. The exception-filter request shares `disposable` with the report load, so one can overwrite or cancel the other. It should get its own `filterDisposable`, disposed in `onDestroyView`. When the report load starts, it should dispose any earlier report request still running before storing the new one. The speed, trip and km lists and their id lists gather duplicates on every reload, so I clear them before refilling. `Log.e` with `e.message!!` throws inside `onError` when the message is null, so I log it without the force-unwrap. The company adapter gets `notifyDataSetChanged` after its list fills. `BaseRecyclerView` should update its empty view as soon as an adapter is set.

The new test signs in and opens the patrol report from the drawer. It clicks `btnDate`, idles the main looper, and takes the latest dialog as a DatePickerDialog. It then asserts that the picker's min date is strictly earlier than this time yesterday, which is the outcome users rely on.